The support section composable (title, a column, and up to three action cards for FAQ, support and feedback) is hard to read and maintain. Its layout node setup, test tags and spacer sizing go through helpers whose names say nothing about what they do, and one branch closes its group with a call whose purpose is unclear. Other settings screens share the same pattern. I want this code to say what it does: node property updates, test tags and spacer sizes should read as such. Rendering must not change, and the card tags must keep their exact strings so UI tests can still find them.

Today, after the column node is opened, `SupportContent` pushes the measure policy, the resolved composition locals, the composite key hash and the modifier through `MiscHelpers.rememberKeyed`. It runs the deactivated-node assertion through `MiscHelpers.sideEffect`. Each card's modifier gets its tag from `StringResources2.withTag`. The spacers are sized with `SizeKt.n` and, for the one trailing spacer, `SizeKt.r`. None of these names tells a reader that they update node properties, set a semantics test tag or size a spacer. `SizeKt.n` and `SizeKt.r` are unclear names that probably do not match anything in the public foundation API. The same shape shows up in the account manage and edit password screens, so this is a cross-cutting readability problem and not a local one.

For node setup, I replace the `MiscHelpers` calls with a small updater helper that offers `set` for the four keyed properties and `reconcile` for the assertion. The comment above the calls says the stores follow a fixed order, with the composed modifier applied last, so I keep that order exactly. The edit password screen notes the same rule: the updates must target the node that was just opened. I could have renamed the methods inside `MiscHelpers`, but that file holds unrelated helpers. A dedicated updater whose method names match what the runtime does to a node is easier to check against the order comment.

For tags, Compose already has `TestTagKt.testTag`, and that is what UI tests match against, so I call it directly instead of going through another wrapper. The strings stay "dynamicAssistantInsights_faq", "dynamicAssistantInsights_support" and "dynamicAssistantInsights_feedback". For spacer sizing I route through one interop helper with a `size` and a `width` entry point. The card spacers use one and the final spacer uses the other, so the existing distinction between `n` and `r` carries over. I still need to confirm that each helper maps to the same underlying modifier as the call it replaces, so that the 8-unit spacers keep their current axis.

There is one other oddity. In the branch where the support card is hidden, the code opens a replace group with `startReplaceGroup(-1036833615)` and then calls `.C()` on the adapter. Every shown-card branch pairs `startReplaceGroup` with `endReplaceGroup`. I make this branch call `endReplaceGroup()` explicitly, so the group balance can be read at a glance. The group keys and the `changed`/`rememberedValue` caching around `view` stay the same.

The edge cases are the flag combinations. With all three cards hidden, the trailing spacer is still added after `endNode()`, as its comment says. A hidden card adds no gap. Each shown card is followed by exactly one spacer. None of these conditions change, only the calls inside them. The imports change to match: `MiscHelpers` goes, and the updater, the interop helper and `TestTagKt` come in. `StringResources2` stays imported, so I should check whether it is still used here before leaving it. The other screens need the same replacements and probably a few leftover unclear type names fixed, such as the `MeasurePolicy` local.

A test should render the section for each combination of the three flags. It should find the cards by their three tag strings, and assert that hidden cards are absent and that the spacing before the trailing spacer matches the number of shown cards. A recomposition test that flips a flag would also catch a replace-group imbalance in the hidden-support branch.